The Retrofit response models in RetrofitResModel use PascalCase Kotlin property names such as DayLabel, SqlDate and Garbages. These copy the server's JSON keys and go against Kotlin naming conventions. The properties should have idiomatic camelCase names, and JSON parsing must keep working against the unchanged API.

GarbagesDateItem currently declares DayLabel, DayNumber, Label, SqlDate, Today, Week and the Garbages list. Each name exactly matches the server's JSON key, because Gson maps fields by name. Renaming them to camelCase on their own would silently break deserialization, and those fields would just keep their defaults: an empty string, or an empty list for garbages. So each renamed property gets a @SerializedName annotation that carries the original key. That keeps the wire format fixed while Kotlin code reads dayLabel, dayNumber, sqlDate and garbages. A global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance could probably do this with less code. However, it would affect every model at once, including properties left in PascalCase here (Label, Today, Week), so I'm annotating explicitly. The same treatment applies across the sibling models, such as dataCalendar, whose garbagesDateItem holds these items.

The catch is the callers. Every adapter or activity that reads item.DayLabel, item.SqlDate or item.Garbages now has to use the new names. The whole project still needs a look for these call sites. GarbagesDateItem is Serializable, so anything that persists serialized instances may also need checking. A test should deserialize a sample calendar JSON and assert that dayLabel, dayNumber, sqlDate and garbages are populated.